The emergency receiver view holder refers to its click subject and click-mapping types through short, unclear names (b, i_2) and calls the mapping operator as b0. That makes the click wiring hard to read and out of step with the other view holders and factories, which are moving to the standard RxJava names. The holder, its factory signature and both click chains, for the receiver text and the clear button, should use the familiar reactive types and operator names. Click behaviour must stay exactly the same.

Today ReceiverHolder takes a b<ViewHolderData> subject in its constructor, and its factory's createViewHolder takes the same type. In init, clicks on the receiver TextView and on the clear ImageButton are each turned by b0 into ViewHolderData built from an anonymous i_2<Any, ViewHolderData>. Each result carries the holder's current position from n(). None of these names says what it is, so a reader cannot tell a subject from a mapper.

I will import PublishSubject and Function from io.reactivex and use them for the constructor parameter, the factory parameter and both anonymous mappers, with map in place of b0. The factory's parameter type has to match the ViewHolderFactory interface, so that interface and every other holder factory, including TicketListHolder, MainMenuViewHolder, TicketExtraServiceHolder and AutoPayHolder, need the same change in this pass, or nothing compiles. The mapper classes InputChangeMapper and AuthChangeMapper now implement Function and override apply. I also need to check that the overridden method name in these two anonymous objects matches Function's method, since they currently override a. The rest of each chain still needs a look to confirm it subscribes to the subject the same way the others now do with subscribe.

Nothing about behaviour should change. A test should click each view and check that one ViewHolderData with the holder's current position reaches the subject, and that the two views stay tied to their own data.